The rest screen between exercises misbehaves around pausing and leaving. If I pause or leave right as the countdown ends, the app can still whistle, speak, and jump to the next exercise. After pausing and continuing, the end of the rest has no whistle, even with the whistle setting on. Tapping pause and continue quickly can leave two countdowns running. The exit button in the leave dialog doesn't close anything. Closing the screen doesn't stop the countdown either. The rest should end exactly once, only while actually running, and sound the same with or without a resume.

Right now the countdown in onCreate is an anonymous CountDownTimer started inline and never stored. Pausing and cancelling only flip isPaused and isCanceled. The running timer notices those flags on its next onTick and stops itself there. The continue button then builds a second anonymous timer from timeRemaining. Because nothing holds a reference, the only way to stop a timer is to wait for its own tick.

That leaves several gaps. CountDownTimer calls onFinish directly when the time left runs out, without a final onTick. So a pause or cancel inside the last 100 ms interval never gets checked, and onFinish still whistles, speaks, starts the next activity and calls finishAffinity. If pause and continue happen before the old timer's next tick, the continue handler starts a new timer while the old one is still alive. Both then count down, and both can finish. The resumed timer's onFinish also skips the "pito" whistle entirely and only honours "voz", unlike the first one. The exit handler in the dialog only sets isCanceled, so the dialog and the screen both stay open. onDestroy never touches the flags, so a back press or system finish leaves the timer running until it launches the next exercise over whatever the user went to.

I'll keep the timer in a field so it can be cancelled directly. The continue handler will cancel any existing timer before assigning and starting the new one. I'm keeping the flag-based tick handling rather than replacing it with cancel-on-pause everywhere, because the pause path already works through it. Both onFinish methods will also return early when isPaused or isCanceled is set, which covers the final-interval race that a tick check can't catch. onDestroy will set isCanceled, so any finish that arrives after the activity is gone does nothing. The dialog's exit button will dismiss the dialog and call finish(), matching what its comment says the user intends. I'll add the "pito" check to the resumed timer's onFinish so both paths end the same way.

While I'm here, the GIF is read with getAssets().open without ever closing the stream. I'll open it in a try-with-resources and hand that stream to IOUtils.toByteArray, keeping the existing catch of IOException.

Edge cases I want to hold: a pause in the final interval followed by continue should restart from timeRemaining and still finish once. A cancel followed by closing should never reach MainActivity10 or the next exercise. onDestroy setting the flag should not break the banner destroy that follows. The other pause screens share this exact timer pattern, so the same guarding, cancel-before-restart, resumed whistle and stream closing apply to them too. Those still need checking one by one, since their dialog and destroy code may differ.

A test should pin down a few things. Pausing just before zero produces no navigation, whistle or speech. Continuing after a quick pause yields exactly one finish. Finishing after a resume whistles when "pito" is true or unset, and stays silent when it is false. Destroying the activity mid-countdown starts nothing. The exit button dismisses the dialog and finishes the activity.